The bottom-tab pager adapter extends a superclass and calls fragment-transaction methods through unclear short names (h0_2, p, x, j). A reader cannot tell what happens when a page is created or destroyed. It should use the fragment library's readable public API, with behaviour unchanged.

MainPagerAdapter extends androidx.fragment.app.h0_2. In destroyItem it looks up the fragment with getItem(position) and calls beginTransaction().p(fragment).j(). In instantiateItem it calls super.instantiateItem and then beginTransaction().x(fragment).j(). Going by the class comment, which keeps created fragments by position, these calls probably hide the page's fragment on destroy and show it again on instantiate, then commit, so no fragment gets torn down. I will spell this out with FragmentPagerAdapter, hide, show and commit. I will not switch destroyItem to remove, because that would lose the fragments the adapter keeps by position. The related files use the same readable names: MainFragmentPagerAdapter uses beginTransaction, remove, commit and executePendingTransactions, and MainFragment uses ViewPagerHelper.bind.

The rest stays as it is: the statistics branch in instantiateItem still runs only when tabs.size() > position, and otherwise only writes a log line. Commit stays asynchronous. It is not executed immediately here as it is in MainFragmentPagerAdapter, so ordering does not change. A test should swipe between tabs and check three things. A page that leaves is hidden, not removed. The same fragment instance is shown again when it comes back. Statistics are recorded only for positions that have a TabItem.